The device-unbind request in DeviceInfoActivity sets its threading through unclear helpers, xp9.c() and fk9.b(), and the opaque operators v0, S and t0. Nobody can tell at a glance which thread does what. It should say plainly that the network work runs on the IO scheduler and the result comes back on the Android main thread, using the same readable style as the other screens.

Right now the unbind notification calls SoundApi.getCommonResp(token, device.h()) and chains v0(xp9.c()), S(fk9.b()) and t0(...). These are probably RxJava's subscribeOn, observeOn and subscribe, with the IO and main-thread schedulers behind unclear names. The code works, but a reader has to guess what it does. I'm changing the same pattern in the record list, BLE sync, pairing and plug screens. There I write Schedulers.io(), AndroidSchedulers.mainThread() and the real operator names, so this file should follow that convention.

The mapping is one to one. v0 becomes subscribeOn, S becomes observeOn, and t0 becomes subscribe, keeping the order, so the threading behaviour and the response lambda don't change. The xp9 and fk9 imports are swapped for the rx ones, while app.core.qd and d0 stay. I still need to check that rx.android is on the classpath. A test should confirm that the unbind response is still handled on the main thread and that the request runs off it.